The player's controller interface is very hard to read because its method names don't match what the methods do. In the audio decoder, the call that restarts the playback clock is named `stop()`. Reading the clock is `getStartOffset()`. Publishing the current position is `setBufferDuration`, and publishing the total length is `setSubtitleDelay`. The seek target comes from `getDuration()`. Anyone reading or changing the clock and seek logic is misled, and mistakes are easy to make. The methods should be named for what they actually do, with playback behaviour unchanged.

The audio decoder doubles as the player's clock. When playback starts, it records `anchorUs` from the controller and restarts the controller's clock. From then on, the position is the anchor plus the clock's elapsed time multiplied by `speed`, capped at `duration()`. That value goes back to the controller a little behind the sound written to the AudioTrack. On a seek, it asks the controller for the target, flushes, reports the target, and marks the sync as done. Every one of those calls currently goes through a misleading name. Restarting the clock is `stop()`, reading it is `getStartOffset()`, and reporting the position is `setBufferDuration`. Reporting the length is `setSubtitleDelay`. The seek target comes from `getDuration()` and the sync mark is `setPlaybackPosition`. Even the class comment has to describe the clock in those terms, so it reads like nonsense.

The cause is not in the decoder. The `PlayerController` interface and `VideoPlayerController` carry the same mismatched names. `getDuration()` there returns `playbackManager.getSeekTarget()`. `isBuffering()` returns a flag that records whether the audio could not be decoded. `isSeekable()` actually switches the engine to Exo. The fix is to rename the interface methods after their behaviour and update every implementation and caller. I won't just add comments or thin aliases. Aliases would leave two names for each operation, and the wrong ones would keep getting used.

In this file, the mapping becomes `resetClock()` and `getClockElapsed()` for the clock. Position and length go out through `setPosition` and `setDuration`. The seek path uses `getSeekTarget()` and `setSyncedPosition`. The current position is read with `getPosition()` where the code used `getBufferedPosition()`, both when playback starts and in the fallback when a format change happens while not playing. The fallback in `duration()` becomes `getVideoDuration()`. The class comment changes to match. Nothing else here should move: the order of checks, the early duration report before any position, and the stall handling that pins the clock to `writtenEndUs`.

The risky part is that some names are being reused with a different meaning. `getPosition()` and `getDuration()` both exist today and both survive the rename, but each now means something else. `getPosition()` is probably today's video-length getter, and `getDuration()` is the seek target. A caller I miss will still compile but silently read the wrong value, so the compiler won't catch everything. I have to go through every call site by hand, not rely on build errors. `PlayerActivity` is one of them: it saves progress from what becomes `getDuration()` and `getPosition()`, and it sets the resume point with what becomes `setStartPosition`. Other decoders and the video side probably need the same audit.

Renaming inside `VideoPlayerController` also involves fields such as `audioReady` and `ready`. Those should be renamed for what they hold, so the getters and fields agree. The `PlayerController` contract changes shape in a few places, such as `setSpeed` taking a float. I need to check that implementations and callers match that too.

A test should fix the decoder's contract with a fake controller. The duration must be reported before any position. The first play must anchor at the controller's position and reset the clock. A speed change must re-anchor at the current position. A seek must report the target exactly and then mark the sync with it. Beyond that, the player should behave exactly as it does today.